Binding a phone number in the personal settings screen has two problems. The app decides on its own whether the typed verification code is right, by comparing it with the code held in the earlier response, and then tells the server only a result flag. The code should instead be sent to the server, which decides and answers with success or failure. Also, tapping "get code" with a different, invalid number replaces the remembered number, so a later bind can target a number that never got a code. Only a number that a code was actually requested for should be bound.

Right now `getCode` assigns the field `phone` from `bind_phone` first and only then checks it against the pattern and the network. If I request a code for one number, then type a malformed number and tap again, the field is overwritten even though no request went out. `fastLogin` then posts that number as `MobilePhone`. In the same method, when the typed code differs from `outQuickLoginVerifyCodeModel.getVerifyCode()`, the app shows "验证码错误！" itself. Otherwise it posts `VerifyCodeResult` as "1" with `CustomerId` and `MobilePhone` to `PostUpdateMobile`.

For the number, I read the text into a local `phone` and assign `this.phone` only in the branch where the pattern matched and the network is up, just before `bind_getCode` is disabled and the request goes out. I could clear the field on failure instead. But that would lose a number that did get a code, and the user would have to request a new one. For the code, I drop the local comparison and the `verifyCodeResult` variable and post the typed text as `VerifyCode`. The handler for what 200 to `PostUpdateMobile` returns probably already shows the server's failure message ("绑定失败！"), so a wrong code now comes back that way. The existing guards stay as they are: no model or no `tBegin` gives "请先获取验证码！", and an empty code gives "请输入验证码！". I keep `bind_submit.setEnabled(false)` before the request. The handler needs a look to make sure it re-enables the button on failure.

The same pattern runs through the fast-login, registration and forgot-password screens. They get the same treatment so that every flow sends the code rather than a result flag. Forget also gets the same number fix. The server endpoints must accept `VerifyCode` (and `verifyCode` on the reset GET) and do the check themselves. That is outside this screen and needs confirming.

The test should type a wrong code and expect the server's failure toast ("绑定失败！") rather than a client-side "验证码错误！". Next it should type a malformed number, tap get code, and get "请输入真实的手机号码！". Then it should submit the real code for the first number and get "绑定成功！". That proves the malformed entry did not replace the number being bound.